Every screen builds its action-bar options helper by calling `c_2.h(id, conference)`. That name is unclear, so nobody can tell what it does. The helper should have a descriptive, directly callable name that Kotlin and Java screens use the same way. Each screen's action bar must behave exactly as it does today.

Today `initViews` in `LeadSettingsActivity` sets `optionsMenuHelper` by calling `c_2.h(0, conference)` and then sets its title from `lead_retrieval_settings`. Many other activities call the same `c_2.h` with their own menu id. I'm replacing that opaque entry point with a top-level function, `create_actionBarHandler`, in the ui utils package. Kotlin callers call it directly, and Java callers reach it as `ErrorLoggerKt.create_actionBarHandler`. I'm not keeping `c_2.h` as a forwarding alias, because that would leave two names for one thing. Every caller therefore moves together, including files not in this set, and I still need to search the project for any remaining `c_2.h` uses.

The new function probably takes a non-null conference. Here `conference` is nullable, so I pass `conference!!`. The other Kotlin callers pass `conference2` or `activeConference` unchanged. This means a null conference at `initViews` would throw instead of being passed on. I still need to check that `conference` is always set before `initViews` runs on this screen. A test should confirm that this screen still gets a helper for menu id 0 and that its title is the lead retrieval settings string.